The uncoupling animation still refers to carriages and trains from the old train model package. The train model now lives in one place, where a train formation is called a consist. This code needs to build and run against that model, matching the coupling controller and the train utilities.

UncouplingAnimation keeps a Carriage and its owning formation in a field typed as the old Train. It finds that formation by casting the vehicle's eContainer() to Train. Across the project, the vehicle model is moving into a single sm.model.train package. There, the formation type is Consist, and Train now names a service in the service package. If I leave the old imports, the class won't compile once the old packages are gone. Even if it compiled, the cast would fail, because carriages would be contained by Consist objects.

I'll switch the imports and retype the consist field and the cast to Consist. The logic stays the same. TrainUtil and CouplingController get the same treatment, so any calls from here that pass the consist into TrainUtil should still line up, though I'll confirm that. A test should create an uncoupling animation on a carriage inside a Consist and check that the consist is found and marked as uncoupling without a cast error.